Generating the expense PDF in SchwabeTravellingExpenseActivity can leave the output file handle open when any step between creating the writer and closing the document throws. Repeated failures leak file descriptors and may leave the file locked or half-written. The stream should always be released, whether generation succeeds or fails.

Right now the PDF method passes an anonymous new FileOutputStream(file) straight into PdfWriter.getInstance. After that it sets XMP metadata, tagging and the page-numbering event, builds the tables, and calls document.close(). The stream is probably closed as part of document.close(), but only if execution gets that far. If any document.add or table step throws first, nothing holds a reference to the stream, so it can never be closed and the descriptor leaks. My fix is to keep the stream in a local and wrap everything from getInstance through document.close() in a try, with outputStream.close() in the finally. A second close after the document has already closed it should be harmless for a FileOutputStream.

I'm leaving shareData(file.toString()) outside the try and after the finally. That way sharing still happens only after a normal finish, and an exception still propagates. I'm using try/finally rather than try-with-resources because it matches the same edit I'm making in the other PDF-generating activities. A test should force an exception partway through generation and check that the stream gets closed and shareData is never called.